The audio-download step in the YouTube link check dialog uses opaque parameter and local names (str, str2), so it is hard to tell which path is the video and which is the derived audio file. Rename them so the method reads clearly, with no change in behaviour.

Right now downloadAudio takes a parameter called str, which is the downloaded video's path. It builds str2 by cutting that path at its last '.' and appending "_audio.m4a", so the audio file sits next to the video. It then calls DownloadService.download with the audio format URL, str2, and an AudioDownloadCallback. That callback gets the original str so that a failed audio step can still finish with the silent video. Nothing in the logic is wrong. The trouble is that the comments have to explain what str and str2 mean, because the names don't.

I'm only going to rename them: videoPath and audioPath. Every call and argument order stays exactly the same. I won't change the substring logic either. One existing behaviour is worth noting: a path with no '.' makes lastIndexOf return -1, and substring would then throw. That is a separate issue and this rename leaves it as it is. Since the change is purely local, no other code needs to change. A quick check that a path like /x/v.mp4 still maps to /x/v_audio.m4a, and that the callback still receives the video path, would be enough.